When a Replace command targets an activity screen and starting that activity fails, the navigator still finishes the current activity, so the user ends up on a closed screen with nowhere to go. The current activity should close only when the new one actually starts. Separately, errors other than the retried case should surface instead of being silently dropped during command application.

Right now doReplace, for an intent screen, calls checkAndStartActivity and then unconditionally calls activity.finish(). The existing comment admits the activity is finished even when the start failed, because checkAndStartActivity swallows the error. So a failed start leaves the user with nothing. I want the finish tied to the start's outcome, so I'll call activity.startActivity inside runCatching and finish only in onSuccess. I'm not changing checkAndStartActivity itself because other commands probably rely on its swallowing behaviour; it still needs a look to confirm which ones.

In the batch-level runCatching around applying commands, onFailure only reposts to the handler for the matched case and otherwise drops the throwable. I'll add an else branch that rethrows, so unexpected errors aren't hidden. Tests should pin that a failing startActivity in Replace leaves the activity unfinished, a successful one finishes it, and an unrelated exception propagates.